Two callers, ComposableSlots2 and ComposableLambdas2, refer to several ActionDialogContent items by names the class does not declare, so they cannot compile. Both should resolve to the existing dialog-content singletons, not new instances, so the shared composable lambdas stay identical across screens.

ActionDialogContent keeps one static singleton per branch index, built with a two-argument constructor, for example ReturnDocumentNotice as new ActionDialogContent(2, 29). Index 29 has no case label and goes to the default branch. ComposableSlots2 needs the add-person icon (18) and the "مشتری تازه" item (14), which are IconContent and NewCustomer here. ComposableLambdas2 needs items 23, 27, 28 and 29. Building fresh instances would break identity, because composable-lambda instances are probably compared by reference and kept as singletons. So I add plain aliases to the existing fields, which matches what ContentItemLambda does for ComposeContentSlot.

Each alias must come after the field it points to. A static final declared earlier could not name the target by its simple name, because Java rejects that as an illegal forward reference. Other callers also need a check: InventoryLambdas now reads BluetoothThermalPrinter instead of BatteryHeatWarning. A test should assert each alias is the same object as its target, for example LoadingIndicator == IconContent and DefaultReturn == ReturnDocumentNotice, and that none is null.